Several handlers in MainNewActivity use local names that hide what the values are: `d`, `isTRUE`, `device1`, `remove`, `ble`, and `mutableSetOf`, which reuses the name of a standard library function. Anyone reading the Bluetooth disconnect, device-found, last-connected and reconnect paths has to trace each variable back to learn what it holds. The same kind of names (`time1`, `time2`, `string1`) are being cleaned up in MainActivity too. The wanted outcome is clearer names with no change in behaviour, so the Bluetooth flows read correctly and later fixes are safer.

This is a rename-only cleanup. Behaviour, log text and control flow stay the same. I am touching only local variables whose names say nothing about their contents or point the reader the wrong way. Each one has a single home inside one function, so no other file or signature is involved.

In the disconnect handler, `d` collects the last entry in `BlueToothReceiver.mDevices` whose address shares its first seven characters with `blueDevice`. That entry is removed, and then `blueDevice` itself is removed. I will call it `sameSpeaker`, because the comment above it already says this is how the code recognises the same speaker. The loop still keeps only the last match, and a short or null address still throws inside the try. I am not changing either behaviour here, so the new name has to describe exactly what the loop computes now and nothing more.

In the device-found path, `isTRUE` holds whether `ActivityUtils.getTopActivity()` is this activity, so it becomes `isMainOnTop`. `device1` is the entry from `devices` whose address equals the found device, with the last duplicate winning. It becomes `listedDevice`, which makes the `blueName` check for "Tribit StormBox Mini+" and "Tribit PocketGo" read as a check on the listed entry. One comment names the variable directly ("leaves device1 null"), so I have to update it or it will go stale. The log line "isMain-- ... hasDevice-- ..." keeps its literal text, and only the interpolated variable changes, so the output is identical.

In the last-connected lookup, `remove` is misleading because nothing is removed; it is just `connectedDevices.last()`. `lastDevice` fits better. The lines below still call `connectedDevices.last()` again rather than reuse the variable. I will leave those calls alone so this stays a pure rename. In the active-device reconnect, `ble` becomes `bleAddress`. Inside `devices.forEach` the assignment reads from `it.bleAddress`, with `it` written out, so the unqualified name still binds to the local. Inside the `BLeDevice?.forEach` lambda, the comparison with `it.deviceAddress` and the log interpolation resolve to the local, as does the later log line after the loop, and I need to update all three uses together. That block also declares an inner `isConnected` that shadows the outer one. I am not renaming that here, and I note it as something to look at separately. In the power-off path, `mutableSetOf` is the set returned by `BlueToothReceiver.getMDevices()`. Naming a local after a stdlib function is confusing, so it becomes `receiverDevices`.

The matching MainActivity change follows the same idea. `time1` becomes `registerMillis`, `time2` becomes `cancelMillis`, and `string1` becomes `firebaseUrl`, and the seven-day and one-hour comparisons stay the same. I will also check for any lint or reflection that refers to these locals by name, though as locals they probably have no outside references. The compiler will catch any use I miss.

A test should confirm that nothing observable moved. On disconnect, both the exact device and the last prefix-matching entry leave `mDevices`. For a found supported device, `Bts56DeviceEvent` is still posted before the name check, and the two names still go to `connectBts33` whether or not this activity is on top. Reconnect is triggered only when no connected BLE device matches the stored BLE address, and the log messages come out unchanged.